Several locate persist handlers assign a freshly built response or log entry id to a local variable and then immediately return that variable. The pattern adds noise and trips static-analysis warnings. The handlers should return these values directly, with no change in behaviour.

In this handler, the status-update path does four things. It computes the overall order status, sets it on the order, builds an OrderUpdateResponse from the order and its lines into a local updateResponse, and returns that local. The entry-id method builds "locate.status-update." plus the request id into a local entryId and returns it. Neither local is read anywhere else, so each one is an immediately-returned variable that adds nothing. The sibling handlers (availability update, order line submit) have the same shape, and I want to clean them all in the same pass so the family stays consistent.

I return the constructor call and the string concatenation directly. The explanatory comments about ordering and the example id stay in place. I keep the declared return types untouched rather than narrowing anything. The work is purely mechanical, so there are no edge cases beyond making sure the status code is still set before the response is built. The existing tests should still pass: one checks that the entry id for request R1 is "locate.status-update.R1", and another checks that the response carries the updated order status.